In the return-visit list, a row whose region name is blank keeps showing the area path and manager name from whatever row last used that view. Scrolling makes this worse and shows wrong people against records. A row with no region should show an empty area and manager, so every row reflects only its own data.

In `ReturnVisitAdapter.convert`, the area label and manager name are set by an if/else-if chain. It picks the deepest level whose names are all non-blank: region/area/station with `stationManager`, then region/area with `areaManager`, and finally region alone with `regionManager`. The chain has no final branch. When `regionName` is null or blank, `tv_area` and `tv_name` are never touched. `BaseQuickAdapter` recycles view holders, so those views keep the text from the previous binding. Other fields such as `tv_staff_name` are set on every bind, so they stay correct.

The fix is a trailing else that sets both views to an empty string, plus a note in the existing comment that a blank region clears both. I prefer this to hiding the views. Hiding would require restoring visibility in every other branch and could shift the row layout.

A test should bind a holder with a full region/area/station item, then rebind the same holder with a blank region. It should check that both views end up empty.